Updating only the emergency contact on a CA profile fails, because the update path demands a non-null string for every profile field. Callers that don't have name, gender, dob, city, pincode or ref_code on hand must invent values. Absent fields should be passable as null.

Right now UpdateCAProfileEmergencyIntr.invoke takes nine non-null Strings and hands them down through UpdateCAProfileEmergencyDataSource and UpdateCAProfileEmergencyNetworkService. Both of those interfaces also declare all nine as non-null, and the data source comment says an absent value cannot be passed as null. That forces a screen editing only the emergency contact to supply the basic profile fields too. The Retrofit call updateCAProfileEmergencyDetails only takes the three emergency parts, so the other six look unnecessary there. I'll make all nine parameters nullable, keeping the names and positional order the same. I won't use empty strings as a sentinel. The implementation comment says blanks are forwarded and not dropped, so an empty string would probably still go to the server.

The change has to reach the whole chain. That means both interfaces, the data source implementation and the emergency RequestBody parts in CaApiService. Similar optional parts there (bank details, address, courier, profile pic) and the bank-details data source and service get the same treatment. In that bank path, named arguments must now use pincode and bankDetailsModel. The spot where Strings become RequestBody still needs a look, since building a body from null won't work. A test should call the interactor with null basic fields and real emergency values and check that the emergency fields arrive unchanged. It should also check that nulls pass through to the service without throwing.